The protocol configuration module still casts explicitly every time it reads an element out of collections that are already generically typed. This happens with the PID lists on a PID definition, the block items of a configuration object, the spare buckets of a table, and the PID definition lookups in the PID tables. The casts are redundant, make the code noisier, and draw "unnecessary cast" warnings from the compiler and the IDE. I want these reads to rely on the declared element types, so the file is cleaner and the warnings go away. Behaviour must not change.

In several places this class reads elements from collections and casts them to the element type. The write-only PID loop casts `ss.pids.get(j)` to `ConversionItem`. The block definition loop casts `co.items.get(i)` and `co.items.get(i + 1)` to `BlockItem`. The spare-bucket loop casts `table.spareBuckets.get(i + j)` to `Bucket`. The packet decoding path casts `pidTables.get(7).get(key)` and `pidTables.get(0).get(key)` to `PidDefinition`, then casts each `ss.pids.get(j)` to `ConversionItem`. I take these collections to be declared with generic element types, probably `List<ConversionItem>`, `List<BlockItem>`, `List<Bucket>`, and maps from `String` to `PidDefinition`. That is why the casts are flagged as redundant. I still need to check each declaration before I drop its cast. If any of them is a raw type, removing the cast would fail to compile. It would not fail silently at runtime.

I am only dropping the casts. I am not rewriting the index loops as enhanced for loops, even though that would read better. The loops depend on their indexes: the block loop steps by two and reads `i + 1`, the bucket loop reads `i + j`, and the packet loop passes offsets alongside. Changing loop shape would widen the review and the risk for what is meant to be a cosmetic cleanup. The null check after the `pidTables` lookups stays as it is. A missing key still gives null, and the fallback from table 7 to table 0 is untouched.

No other file needs to change, provided the declarations are already generic. The check is that the class compiles with no unchecked or redundant-cast warnings. Any existing tests for frame building and packet decoding should pass unchanged, because the bytecode behaviour is the same apart from the removed checkcasts, and the compiler inserts those anyway.